On the vehicle info screen, list cells are reused as the user scrolls, and a reused cell keeps the look of the row it showed before. A cell that showed an expired insurance or service status stays red when it is reused for a valid one. A cell that showed the SIM number keeps its underline and still dials when tapped. Each row should look and behave according to its own data only, so that valid items never appear expired and ordinary rows do not place calls.

In CustomVehicleInfoAdapter.onBindViewHolder, the SIM-number row has its status underlined and gets click listeners that start a dial intent. There is no branch for the other rows. The colour logic has the same gap: a status containing "Expired" (case-sensitive) sets Color.RED on statusTextView, and any other status leaves the colour untouched. Since RecyclerView hands a bound holder to a different position, whatever the last bind set stays on the cell, whether that is red text, the underline paint flag or the listeners. The fix is to undo each of these in the other branch.

For rows that are not the SIM row, I clear the UNDERLINE_TEXT_FLAG from the status paint flags and remove the listeners from both nameTextView and statusTextView. For a non-expired status, I reset the text colour. Resetting to a hard-coded colour would miss theming. I could also look up a theme attribute, but nameTextView is never recoloured, so copying its getTextColors() gives the status the colour the layout meant it to have. The check stays case-sensitive, as the existing comment says.

The test should bind one holder twice. First I create a holder from the adapter with two models, "Insurance"/"Expired" and "Service"/"Valid". Binding position 0 should make statusTextView red, and binding position 1 to the same holder should make it no longer red. That pins down the colour reset directly. The info test already covers the SIM row's dial behaviour. A test for the underline and listeners being cleared on reuse would be a useful addition, but the colour case is what this test asserts.